The camera-share screen misbehaves during lifecycle churn. On the receiving side, the incoming video session can be answered more than once when the code path that answers it runs again, for example after a restart. A queued accept can still fire after the activity has stopped. A termination event that does not match the current session still tears down the live video view. When the screen closes, it also resets its window to the wrong base type. Each of these should be fixed so the receiver answers exactly once and nothing runs after stop. Only the matching session should destroy the view.

Today the receiver path guarded by !isSender saves the call volume, calls mVideoShareManager.answerVideo(mSessionId), then restores the volume. Nothing records that this has happened. If that code runs again, the same session is answered twice. I'll add a per-instance mAnswered flag, checked and set before answering. That is simpler than asking the share manager whether the session is already answered, and it keeps the volume save/restore tied to the single real answer. Probably the activity should avoid re-answering even across configuration restarts, but a field only covers this instance, so that still needs a look.

In onStop the code clears mTaskDelay so a deferred start is dropped. An onAccept message already sitting in callBackHandler's queue can still be delivered later, and that could drive startVideo after stop. Calling callBackHandler.removeMessages(onAccept) next to the mTaskDelay reset closes that gap. The comment should then mention queued starts too.

onShareTermeted currently calls destroyVideoView() unconditionally, even though it receives bmatch. A stray termination for another session should not kill the current view, so I'll gate the call on bmatch. The toast and the super call stay as they are. onDestroy sets the window type to TYPE_APPLICATION, but the normal type for an activity's base window is TYPE_BASE_APPLICATION. I'll use that constant and fix the comment in startVideo that says what onDestroy restores.

Tests should pin down four things. answerVideo is invoked once even when the answering path runs twice. No onAccept is handled after onStop. A non-matching termination leaves the video view intact while a matching one destroys it. After onDestroy the window type is TYPE_BASE_APPLICATION.